LauncherActivity is hard to read and easy to break. It uses bare numbers for API levels and for the permission request code. The permission request code must match the one used where permissions are requested and in other activities, but nothing ties them together. It also has a misspelled "summery" variable, a version field named as a version code when it holds a version name, redundant casts, and a variable set twice for no reason. Please tidy this so intent is clear and values that must agree share one definition. Runtime behaviour must stay exactly the same.

LauncherActivity compares Build.VERSION.SDK_INT against the literal 23 to decide whether to request runtime permissions. In onRequestPermissionsResult it matches the literal 23 as the request code. The comment in onCreate says onRequestPermissionsResult handles request code 23, so the two numbers only agree by coincidence of typing. ProfileActivity does the same thing with its own literal 23. If the code inside CheckAppPermissions ever changed, these handlers would silently stop reacting and the launcher would never reach locationData or goHome.

My fix is to give the request code one home on CheckAppPermissions as a REQUEST_CODE constant. Its value has to stay equal to whatever that class passes when it asks for permissions today, which probably means 23, and I still need to check that. Then both activities match on that constant. For the API level check I use Build.VERSION_CODES.M, which is 23, so the comparison stays the same. CaptureApplication's bare 18 becomes JELLY_BEAN_MR2, which is also 18. I considered a local constant in each activity, but that just moves the duplication around. The owner of the request is the natural place for the value.

The rest is naming and noise. The jsonSummery variable appears in several parse blocks (the login-style response, the file formats response, the version response), and I rename it to jsonSummary everywhere. RtmpActivity already uses that spelling. In VersionAPIAsyncTask, the constructor argument tempData and the field versionCode actually carry a version name string. It is appended to VERSION_API() and compared case-insensitively with the server's versionData, so I rename them to installedVersionName and versionName. The comparison and the force-update path are left exactly as they are. In locationData, mIsGPSEnabled is initialised to false and then overwritten right away, so it becomes a single val.

Two casts go away. `this as Activity` is redundant because AppCompatActivity already is an Activity. `videoBeanN as Parcelable?` is the riskier one. Dropping it only compiles cleanly if Kotlin can pick a single putExtra overload for videoBeanN's declared type. If that bean class implemented both Parcelable and Serializable, the call would become ambiguous, or a different overload might be chosen. So I need to confirm its type before removing the cast. NavigationActivity reads "bean" back, and it must still get the object through the same mechanism. Once the cast is gone, the android.os.Parcelable import is unused in this file and can go, as long as nothing else here still refers to it.

Nothing else in this file needs to change. CheckAppPermissions needs the new constant. ProfileActivity should switch to it in the same pass so that no literal 23 survives in a permission handler. The other activities are getting the same style of cleanup: Toast durations, clearer local names, and dropping a !! on MyPreferences.instance in RtmpActivity. That last one is only valid if instance() returns a non-null type, which I should confirm.

A test should pin down that a permission result delivered with CheckAppPermissions.REQUEST_CODE still goes through the launcher's branch. That branch re-evaluates locationCheck only while it is true and then proceeds. A result with any other code should be ignored. It should also check that the value requested by the helper equals the value handled. For the version task, a server version that equals the installed name, ignoring case, should call goWithForceUpdate. Any other value, higher or lower, should show the update dialog. Finally, a notification launch should still deliver the bean extra to NavigationActivity intact.